The brand view contract's accessor is named getBrandName2, but it actually returns the merchant id. CompanyBrandPresenter uses that value three ways: as the brand query argument, as the merchantId field when adding a brand, and as the first argument when deleting one. The name misleads anyone reading the presenter into thinking a brand name is being sent. I want the accessor named for what it returns, so these three calls read correctly. Behavior should stay exactly the same.

Today CompanyBrandPresenter calls view.getBrandName2() in three places: loadBrands passes it to queryCompanyBrand with 0, addBrand puts it under "merchantId" alongside brandName and status 0, and deleteBrand passes it to uploadDeleteBrand with the id and flag 0. In CompanyBrandBuildFragment the implementation simply returns the merchantId field. So the trailing "2" and the "BrandName" wording are both wrong, and the comments that quote the name spread the confusion. The contract's own Javadoc already says the presenter sends this value both as the query and as merchantId.

I'm renaming the interface method in BrandContract to getMerchantId, updating the fragment's override, and updating all three call sites and their comments in the presenter. I'm not adding a second accessor or keeping a deprecated alias, because only one implementer returns a single field, so one value should have one name. The arguments themselves stay as they are: status 0, flag 0, and no id on add. Any other implementer of the view interface would break at compile time, which is useful, but I still need to check whether one exists. The compiler is the main check here. A presenter test with a fake view returning a known merchant id should confirm that the same string reaches queryCompanyBrand, the merchantId request field and uploadDeleteBrand.